The security-fence screen misbehaves in several ways. The refresh spinner never stops when the user is logged out or has no stored device number. Every location refresh stacks another car marker on the map. Typing a non-numeric distance crashes the screen. Saving a fence can crash when no car location is known, and otherwise stores the car's latest position rather than the fence centre that was drawn. Reopening the screen can also show fence state left over from an earlier visit. Refresh, drawing and saving should behave consistently and must not crash.

Right now `refreashDCMData` starts the refresh animation and stops it only inside `getResultData`, after the server answers. The logged-out branch shows a toast and opens `LoginActivity`. The branch where the stored dcmNo is blank sends no request. In both cases `refreashIv` keeps spinning forever. I want `refreashIv.clearAnimation()` called in both early-exit paths, and I'll update the comment in the callback so it no longer says the spinner stops only there.

Where the car location is set, `mMapUtils.insertPoint(carlocation, R.drawable.icon_geo)` adds a fresh marker each time and never removes the old one. So every refresh leaves another icon behind. I'll keep the overlay it returns in a `currCarOverlay` field, remove the previous one before inserting the new one, and then move to the point as before. This only works if `insertPoint` returns an overlay that has a `remove()` method. I still need to check that in the map utility class. If it returns void, the utility needs a small change first. `circleOverlay` and `polyOverlay` are probably handled the same way inside `drawGraphics`.

The distance input is parsed with `Double.valueOf(sdistance) * 1000` in two places: the click or switch handler and the text watcher. The empty string is already mapped to "0", but text such as "." or "1.2.3" throws `NumberFormatException` and kills the activity. Wrapping each parse is the smallest fix. In the switch case I leave with `break`, and in the watcher with `return`, so `setterDistance` keeps its last good value and nothing is redrawn with a bad value. I prefer this to restricting the input type, which may not prevent a partial entry like "." anyway.

`saveNewData` writes `currCarPoint.longitude` and `currCarPoint.latitude`. That is wrong for two reasons. It throws a NullPointerException if no location has arrived yet. It also writes the car's latest position, while `drawGraphics` centres the fence on `setterCarPoint`. The saved fence should match what the user sees, so I'll send `setterCarPoint`. If `setterCarPoint` is still null, I'll show a toast, set `cb_security_switch` back to unchecked so the switch doesn't claim a fence is on, and return before building the JSON. The message uses `R.string.no_car_location`. I need to confirm that string exists, or add it in every locale resource file.

Leftover state is the subtler problem. The fence point, distance, shape and overlays probably outlive the activity instance, most likely as static fields. If so, a second visit starts with the old `setterCarPoint` and stale overlay handles that belong to a destroyed map. I'll reset `setterCarPoint`, `currCarPoint`, `setterDistance`, `coverShape`, `circleOverlay`, `polyOverlay` and `currCarOverlay` in `onCreate` right after `setContentView`, before `initView` and the first refresh. I should check that no other screen relies on reading these values after this activity is gone.

Tests should cover these cases. A logged-out user, and a user with a blank dcmNo, both end with the spinner cleared. Two location updates in a row leave one car marker. Entering "." in the distance field neither crashes nor changes `setterDistance`. Turning on the switch before any location is known shows the toast and unchecks the switch. A saved fence sends the lat/lng of `setterCarPoint` even when `currCarPoint` has since moved. Reopening the activity starts with a cleared fence.